Several Android classes in the app hide state and helper methods as private, so code outside the class cannot reach them. This covers the tags info view, the page edit fragment, the OCR text fragment and the tagged-documents list fragment. As a result, tests and collaborating code cannot set up or inspect things like the document id, the tag lists, the page lists, the binding, or the edited and changed flags. They also cannot call routines such as building the tag chips or loading OCR pages. These members should be reachable from outside the class so that this behaviour can be exercised and checked directly.

Right now TagsInfoView keeps its collaborators as private fields: pageHelper, tagHelper, documentTagJoinHelper, the binding, tagDocList, tagList, documentId, arrPages and addTagViewBinding. Helpers like initializeTagChips and populateSuggestedChips are private too. The fragments follow the same pattern. PageEditFragment has its dirty flags (isEdited, isTagChanges, pageModified), TextOcrServiceFragment has its page lists and loadOcrPageList/initView, and TaggedDocListFragment has its list, adapter and selection state. Anything outside the class can only drive them through the full view or fragment lifecycle. That makes it hard to seed a tag list or a document id and then check how the chips or pages come out.

The least invasive fix is to drop the private modifier on exactly the members a caller needs, leaving them at Kotlin's default public visibility. I could add accessor methods or constructor parameters for injection instead. But that means reshaping init blocks and lifecycle code, and a lateinit binding cannot be passed in before inflation anyway. Kotlin's internal modifier is another option, but it would probably not help if the consumers sit in a separate test module. So plain public it is.

I will keep the rest private where no outside access is needed: userPreferences, suggestedTags, the limit flags, mContext and analyticsTag. That keeps the exposed surface narrow. Lateinit fields become readable from outside, so touching them before init will throw UninitializedPropertyAccessException. Tests must set them up or inflate first. No logic changes, so behaviour at runtime should be the same. I still need to check whether any subclass or other file declares members with the same names and would now clash. Tests should be able to set tagList and call initializeTagChips to check the chip count. They should also check that populateSuggestedChips with null adds no chips. On the fragment side, they should check that loadOcrPageList clears ocrPageList before reloading rather than appending.